The view binding for HashTagSportFragmentFromCommentActivity, and several sibling binding classes, call helpers with unclear one-letter names such as Utils.c instead of ButterKnife's documented Utils helpers. This makes the bindings hard to read and maintain. Each field should be bound with the same required-view lookup and type check as now, through clearly named library calls.

The constructor binds four fields from the source view: recyclerViewPitstop as a Toro Container, progress_bar, nestedScrollView and activitymainswiperefreshlayout. Each call passes the source, the resource id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I will call that method directly. It finds a required view and casts it to the given class, and it probably reports the field description when the view is missing or has the wrong type. Nothing else in the constructor needs to change, and the comment about the layout having to use a Container stays accurate.

The same cleanup is needed in the other binding classes. HashTagSportFragment, WorldCupWebViewFragment, CommentaryFragment and LikeDialogActivity get the same swap. PitstopFragment looks up pendingItemsTv with findRequiredView and then casts it through Utils.a, which becomes Utils.castView. ProgressItem$ProgressViewHolder calls butterknife.a.b_2.c, so it also needs an import of butterknife.internal.Utils. A test should inflate each layout and check that every bound field is non-null and of the declared type. It should also check that a missing id fails with the field's description.